The onboarding screen where the user enters their email no longer builds. It still calls the old API configuration, email validation and preferences helpers, which have since been moved and renamed. It needs to use the current ones. Behaviour must not change: validate the email, store it along with the derived user id, persist the matching backend environment, and then check the login state.

The send-email fragment does two things. First it checks the typed text with EmailValidator. On submit it trims leading and trailing control characters and whitespace from the email. It derives a user id through ApiConfig.userIdFor and stores both values in preferences. It then builds credentials from the email, saves them through ApiConfig.store, and asks the view model for the login state. ApiConfig now lives under app.env, and those helpers have different names. ApiConfig now offers stripEnvironmentSuffix, environmentFromEmail and saveEnvironment, the validator exposes isValidEmail, and preferences take the derived id through setUserEmail. I'm only re-pointing calls, not redesigning the flow. The trimming, the log line and passing the derived id to getLoginState all stay as they are.

One thing to confirm is that setUserEmail really is meant to hold the derived, suffix-stripped value and not the raw email. setEmail still receives the trimmed input, so the two preferences will probably differ whenever the email carries an environment suffix. A test should pin down a few things for such an input: the stored raw email, the stored stripped id, the saved environment, and the id handed to getLoginState. It should also check that an invalid address still sets the invalid_email error.